In the vehicle picker dialog, group mode selects the wrong vehicles once vehicle groups exist. Tapping a vehicle row can check one vehicle but add a different one to the selection, and tapping it again may fail to remove it. The "select whole group" row also misbehaves: if the user has already picked some vehicles, or picked them in a different order, toggling it can add duplicates instead of clearing or filling the selection. The selection should always match the row the user tapped and the toggle row's state. Also, the adapter's context should belong to each adapter instance rather than being shared between them.

In group mode the click handler on `mRegistration` reads `vehicles.get(position)` using the raw adapter position. The list also shows group entries, so that index only lines up when `vehicleGroupList` is empty. The add branch is inconsistent with this. It subtracts `vehicleGroupList.size()`, while the `contains` and `remove` calls do not, so with groups present the check and the add can refer to two different vehicles. The holder already has a bound `vehicle` that accounts for the group offset. I will use it everywhere in this handler: for the `getVehicleId()==-1` toggle-row test, for `contains`, `remove` and `add`, and as the source of the selected state copied to every vehicle.

The toggle row decides with `mList.equals(vehicles)`. List equality needs the same order and the same elements. Any selection built by tapping rows one at a time in another order, or a partial selection, fails that test. It then takes the `addAll` branch, which duplicates entries already in `mList`. I could try a set or size comparison, but the real intent is "the selection follows the toggle". So I will always `removeAll(vehicles)` first and then `addAll(vehicles)` only when `vehicle.isSelected()` is true. `removeAll` drops every occurrence, so repeated toggling cannot build up duplicates. This depends on the toggle row's `isSelected()` already holding its new state when the click arrives. That is probably flipped elsewhere in the binding, but I still need to confirm it, because otherwise the logic inverts.

Separately, `mContext` is static. Every adapter instance shares whatever context was set last, and it outlives the dialog. I will make it an instance field. Then I need to check that nothing in this file reads it from a static scope, such as a static nested view holder, since no other file should need to change.

Tests should use a non-empty group list. Tapping a vehicle row should add exactly that vehicle, and tapping it again should remove it. Selecting a few vehicles out of order and then pressing the toggle row should leave each vehicle in `mList` at most once. Toggling off should empty the group's vehicles from `mList`. Two adapters built with different contexts should each keep their own.